JsonEventReader.close() says it immediately terminates read operations, but it only drops its reference to the reader. A thread blocked reading from the input stream stays blocked, and the stream is never released. Closing should actually stop pending reads and free the underlying resources.

Right now close() just sets reader to null. A read already in progress on the BufferedReader keeps waiting on the source, and neither the reader nor the InputStream ever gets closed. The only way a blocked read returns today is if the stream itself delivers data or EOF, so the class comment about terminating reads is not true. When the reader is built from an InputStream, I can hold on to that stream as well and close it directly, which for socket- or pipe-backed streams is what typically makes a pending read fail. For the reader-only constructor the stream stays unknown, so I fall back to closing the BufferedReader.

I take local copies of both references and null the fields before closing anything, so a second close() does nothing. Each close goes in its own try, and IOException is swallowed, because close() is declared without throws and one failure should not stop the other from being closed. The stream closes first, since the reader may be holding a lock that a blocked read also holds. A test should check that close() releases the wrapped stream and the reader, that calling it twice is harmless, and ideally that a read blocked on a piped stream returns after close().